The category color mapping still reads each colour through `AppColors` as a function call, such as `uncategorized()`. The app's colours are becoming plain read-only values on the `AppColors` object, so these calls no longer compile. Each category should resolve to its colour the same way as before.

`Category.categoryColor()` is an exhaustive `when` over the seven categories. Each branch returns a colour by calling a same-named function on `AppColors`. The theme is now a Kotlin `object` whose colours are `val` properties holding `Color` constants, so call syntax no longer fits. The other screens are moving the same way, for example `AppColors.divider` and `AppTheme.typography.sectionTitle`. The fix is to read each branch as a property. I keep the `when` and its branch order exactly as they are, so each category maps to the same colour name.

I still need to check that the new object declares `uncategorized`, `utilities`, `entertainment`, `foodAndDrink`, `home`, `transportation` and `life`. The part of it I have read only covers the general palette, and a missing name would fail the build. Java callers reach a few colours through `@JvmName` getters, but none of these seven is one of them as far as I can tell. A small test should check that each category returns the expected `AppColors` value.